The app has several names for the same helpers: the application context comes from `MyAppClass.getInstance()` in some screens and `MyAppClass.getContext()` in others, and theme and share helpers are named inconsistently too. Every screen should use one clear name for each helper, so callers stop guessing.

In this subscription screen, `onCreate` calls `ThemeHelper.apply(this)` before `super.onCreate`. A click handler later builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It creates slide animation options through `MyAppClass.getInstance()` and starts the activity from that same application object. Other screens (settings, player, details) reach the same application context through `getContext()`, so there are two spellings for one thing. I am settling on a single accessor, `getAppContext()`, and renaming `ThemeHelper.apply` to `applyTheme`. This file only needs its three call sites switched. Behaviour stays the same: the activity is still started from the application context with the new-task flag, and the theme call keeps its position.

The old names probably go away together. Every caller across the project then has to move at once, or the build breaks. That includes the share helper becoming `shareText` in the settings and player screens, and any files I haven't touched yet still need checking. A build is the main check. Beyond that, a quick run should confirm that tapping the item here still opens the target screen with the slide animation, and that the dark theme still applies.